When the chosen genre name changes, listeners of the genre refresh event can still read the old name, because the event goes out before the name is saved. Separately, the subtitle failure report covers the wrong media format: format 1 instead of format 0 without an attached subtitle.

Right now setGenreChooseName reads the current name, compares it with the new one, and posts GenreRefreshEvent before it writes to preferences. Any subscriber that reacts by calling getGenreChooseName can get the stale value. The comparison still needs the old name, so I keep reading currentName first. Then I write the new value, and only after that post the event. That way a null-to-null call still posts nothing, and a change still posts once. A null name is still passed to putString, which removes the key, so later reads return null. The write uses apply(), so the disk write is asynchronous. I expect reads through the same preferences instance to see the new value right away, but I still need to check that getGenreChooseName reads from that instance. A test should change the name, read it inside the event handler, and confirm it returns the new name. It should also confirm that setting the same name, or null over null, posts no event.

In the subtitle failure reporting, the condition checks format == 1 && !isLocalSub, while the intended target is format 0. I change only the number and the matching comment. The isAttached check and the message fallback stay as they are: a null throwable becomes "not_match", and a blank message falls back to toString(). A test should confirm that format 0 without an attached subtitle is reported, and that format 1, or any media with an attached subtitle, is not.